When a player tries to share to Facebook and the share dialog cannot be shown, the fallback alert comes out wrong. The body reads like the OK label and the button carries the "Facebook needs an update" text. This happens in both share paths. The class also has to build against the helper that now computes the share signature, whose name changed elsewhere in the SDK. Players need a readable prompt that tells them to update Facebook, with a plain OK button that closes the flow.

In the two share paths of GTFacebookSocial, the code checks whether the share dialog can be shown. If it can, it calls shareDialog.show with ShareDialog.Mode.AUTOMATIC. If not, it calls Utils.showAlert with Utils.getString(R.string.sdk_alert_ok) as the first argument and R.string.sdk_facebook_need_update as the second, plus a GTDialogAction whose handle() calls GTSDK.shared.close(). The other call sites probably take the message text first and the button label resource second, so these two calls have the roles backwards. The fix is to swap them so the body is the need-update string and the button is sdk_alert_ok. It has to be done in both else-branches, since they are copies. The close action stays as it is.

The class uses R.string but does not import vng.com.gtsdk.R. I am adding that import rather than spelling out the package at each use. The native helper that signs requests has been renamed across the SDK to nH; EventButton, UpdateGuestViewController, CiamLoginAdapter and GTSDK already reference it. The import here and the dataSign call change from NativeBridge.lookupArray to nH.lookupArray. The argument array of redirectLink, title, description, imageURL, userId and session keeps the same values in the same order, so the signature the server checks should not change. I still need to find every other NativeBridge reference so the build links.

A test should stub the dialog as unable to show and assert that the alert's message is the need-update string and its button the OK string, for both share methods. It should also check that confirming calls GTSDK.shared.close() and that the signed fields keep their order.